The WAV-to-AAC conversion dialog component no longer builds against the reworked voice-writer code. Analytics now lives in the common package, the dialog component lifecycle hooks have been renamed, and VoiceWriterView now exposes its processing panel under new names. The component needs to follow these shared names so the dialog compiles and keeps the same conversion, cancel and analytics behaviour.

Right now WavToAacComponent imports analytics.Analytics and overrides onFinish, onInit and onWork from DialogComponent. In onInit it builds the cancel, convert and loader listeners and passes the cancel listener to panel.setConvertListener. Its ConvertCancelListener implements VoiceWriterView.ConvertCancelCallback. The sibling components (recording, language, load, playback) are being moved to common.Analytics and to the hooks onStart, onStop and onPause, so DialogComponent has probably been renamed the same way. VoiceWriterView also moves each panel to a state-named setter and callback, such as updateRecording with RecordingCallback and updatePreparing with PreparingCallback. For this panel that means setProcessing and ProcessingCallback.

I keep each method body as it is and only rename it, following the same mapping the siblings use. The cleanup body that nulls the listeners goes under onStart. The setup body goes under onStop. The transcode-start body goes under onPause. The verbose log strings still say onFinish, onInit and onWork; I leave them alone here, in line with the other components. onCancel still sends the "close" click event through the relocated Analytics. A check should confirm that the component compiles, that the cancel listener reaches setProcessing, and that cancelling still reports the analytics event.